Several version checks and flag arguments across the codebase compare against bare numbers, such as API level 20 in the notification listener's posted-notification handler. Readers have to remember what each number means. They should read as the named platform constants so the intent is obvious and easy to review.

In onNotificationPosted, the guard requires IS_NOTI_ENABLE, a matching package in the saved list, and Build.VERSION.SDK_INT >= 20. The literal 20 is the API level Android names KITKAT_WATCH. The nested check just below already uses Build.VERSION_CODES.LOLLIPOP, so the outer check is inconsistent with its neighbour. The other touched files have the same kind of magic numbers: 11, 21, 23, a -1 passed to addRule, and a drawer index of 4. I'm replacing these with named constants across the codebase instead of adding comments beside the numbers. A comment can drift; a constant cannot.

Build.VERSION_CODES.KITKAT_WATCH is exactly 20, so the condition behaves the same and no behaviour changes, including on the boundary level itself. There is nothing new to test. At most, a check could confirm that notifications from selected apps are still cancelled on API 20 and later when the feature is enabled.